The wisdom platform detail screen no longer compiles: it reads the lecture lists directly off LectureCatalog, but those lists now sit behind the catalog's `catalog` property. The screen needs to pick its lectures through that property again. Each type must keep mapping to the same list, with the same default fallback.

Right now WisdomPlatformDetailScreen switches on `type` and returns LectureCatalog.emiratiHouse, wiseChildren, consolation, or defaultLectures for anything else, including null. LectureCatalog now exposes these lists through its `catalog` property, so the direct references break. The smallest fix is to read each branch through LectureCatalog.catalog. I keep the `when` exactly as it is so the mapping and the default for null or unknown types stay the same. I am not adding a local alias or a lookup map, because that would change more than the failing references. The same PR is also tidying the social media lambdas and the pager helper, but this screen only needs the accessor update.

Other callers of LectureCatalog probably need the same change, so I should search the project for them. A test should check that each of the three known types returns its own list, and that null or an unknown string returns defaultLectures.